The printer list adapter and the simple printer info adapter look up their row views and strings through R.IdRes and R.StringRes, while the print job detail fragment uses yet another holder, AppResources2. The same identifiers are spread across several holders, which makes it easy to read an id from one that no longer matches the inflated layout. All of these id and string lookups should go through one shared resource holder. Rows must look the same as today: title, location, optional distance, default marker, detail button, and the same error when the host activity is missing the required listener.

Right now the adapter inflates R.layout.list_item_printer_info and passes R.IdRes.list_item_printer_info_title_textview to the ArrayAdapter constructor. In getView it finds the title, location, distance, default and detail views through R.IdRes constants. It reads USER_LANG through R.StringRes to ask DefaultPrinterStore whether the row is the default printer. The constructor throws IllegalStateException with R.StringRes.label_error_message_activity_does_not_implemnt_delegate when the activity does not qualify. The layout reference is the only one that uses R.layout. Everything else goes through the nested IdRes and StringRes holders.

The problem is that view ids and strings live in more than one holder. The printer info fragment reads them from AppResources2, and these adapters read them from R. I want one holder for these id and string constants, and I'll use R2, which is the holder the fragment is also moving to. The menu fragment is moving to a separate ResourceIds holder for its menu entry ids. I'm leaving that alone, because the printer row ids and the shared USER_LANG and error strings belong with the printer info fragment's set. I also keep R.layout.list_item_printer_info as it is, since layouts are not part of this move. Keeping R.IdRes as an alias would leave two paths to the same ids, which is exactly what this is meant to end.

The main risk is a value mismatch. If an R2.IdRes constant does not equal the id in the inflated row, findViewById returns null. Only the detail ImageView is null-checked. Title, location, distance and the default image are used directly, so a wrong id becomes a NullPointerException on the first row rather than a visible glitch. USER_LANG also matters: if it resolves to a different string, isDefaultPrinter silently gets the wrong locale and the default marker disappears. The behaviour itself must not change. The default marker stays INVISIBLE unless the host is the PRINTER_LIST module and the printer is the default, and the distance visibility rule stays tied to line2 and showDistance.

SimplePrinterInfoAdapter needs the same constant substitutions, and the print job detail fragment goes from AppResources2 to R2. I still need to search the project for any other R.IdRes, R.StringRes or AppResources2 users. That includes whatever else reads label_error_message_activity_does_not_implemnt_delegate or USER_LANG, so none of them is left pointing at the old holders.

A test should inflate a row through the adapter and check a few things. Title and location should show organization.name and organization.location. Distance visibility should follow line2 and showDistance. The default image should show only under a PRINTER_LIST host for the default printer. The detail click should reach the listener. Constructing the adapter with an activity that is not a PrinterSelectionListener should still throw IllegalStateException with the same message text.